In the photo frame editor and the background editor, the chosen frame, background or saved image is set as the image view's background. It does not show as the view's image, so anything that reads the view's drawable finds nothing. I want these pictures set as the view's actual image so the screen and the saved result match what the user picked.

Right now PhotoFrameEditorActivity sets frameImageView's background in three places. The first is when it reloads the saved image from workDir plus AppConstants.savedPath. The second is after tintByPreset applies a colour preset. The third is when the user taps a frame in the grid. PhotoBgEditorActivity does the same when a background is picked and when it reloads the saved one. A background is stretched to fill the view and ignores the ImageView's scaling. It also leaves getDrawable() empty. So any code or test that asks the view what it shows gets null, and the picture's intrinsic size is lost. The fix is to call setImageDrawable with the same BitmapDrawable in each of those spots. I'd rather not keep the background and read it back some other way, because the ImageView's image slot is the natural place for the content.

One edge case: BitmapFactory.decodeFile can return null if a file is missing. That gives a drawable with no size. I should probably check whether the save path reads the background or the drawable; if it reads the background, it has to change too. Tests should check that after loading, picking a frame or background, or tinting, getDrawable() is non-null and has a positive intrinsic width.